The one-key cycle screen builds its subject text from HTML that can carry an inline icon image. It relies on a tag handler class from the `f3` package. The screen should use the project's dedicated HTML image-loading helper instead, so inline icons are fetched and sized the same way as elsewhere.

Right now, when `iconUrl` is set, `ActivityOneKeyCycle` puts an `<img>` tag in front of `subject`. It then builds an `f3.HtmlTagHandler` with the context, the `subjectTxt` view and a size string made from `tipIconWidth` and `tipIconMaxHeight`. That object is passed as the image-getter argument to `HtmlUtils.fromHtml(subject, handle, null)`. The tag-handler slot is null, so the object is only ever used to load images. The `f3` name is unclear, and the class name says "tag handler" for something doing an image getter's job. `html.image.HtmlImageGetter` takes the same three constructor arguments, so I can swap the import and the constructed type with no other edits. The size string and the null tag handler stay as they are.

Before I switch, I still need to check that `HtmlImageGetter` implements the image-getter interface that `HtmlUtils.fromHtml` expects. I also need to check that it reads the "WxH" string the same way. A quick check should confirm two things: the icon still shows inline at a width no larger than `tipIconWidth` and a height no larger than `tipIconMaxHeight`, and subjects without an icon render as plain text.